The station class Radio203424 does not build against the current shared playlist and service library. Its playlist manager still calls the old loader method names and reads the playlist's old title field. Its activity still uses the old binder, playback-state and cache-service calls. Radio203424 needs to compile and behave as before: load fresh playlists, save them, and expand resource playlists. It should then be covered by the station test suite the way Radio203364 already is.

Today the playlist manager in this station package refers to PlaylistLoader and PlaylistBuilder without importing them from the shared Playlist package. It calls loader.open, hasFailed, read and write, and it builds the expander from playlist.title. The library now exposes load, isFailed, getPlaylist and save, and the playlist's display field is name. The logic around these calls is sound. Timestamping before the load, treating a negative age as stale unless maxAge is 0 or less, and marking the status FRESH or SAVED only need the renamed calls.

I am keeping this to straight renames plus the two imports from com.mivorio.dev641680.app723642.Playlist. I am not reworking the flow. The age check keeps its current bounds: fresh when maxAge ≤ 0, or when age is between 0 and maxAge inclusive. Cancellation and failure still gate the read. The redundant null checks after each constructor stay as they are, because touching them is outside this fix.

The activity also moves to the library's new names: ServiceBinder with serviceReference, getPlaybackState, setAutoPlay, CacheCallbacks, and the cache service's setCurrentFile and mergeAdditionalCache. After binding to the cache service, the activity now starts a CacheSyncTask. Other station packages probably need the same pass, which I still need to check. For tests, I am adding Radio203424 with the label "Radio 203424" to the StationsPart1bTest parameters. That test should at least confirm the station loads and is listed. Ideally it should also exercise a fresh load and a save through the renamed calls.